The insufficient-peas dialog calls SensorsAnalyticsEvent.trackPopExposure and trackClickEven with parameter names those methods don't accept (popName, extraMap, elementContent, screen, sceneName), so it doesn't compile. The analytics calls should use the real parameter names so the dialog builds and still reports its exposure and click events.

In PeasInsufficientDialog, onStart calls trackPopExposure with popName, site and extraMap, where extraMap carries banner_id. trackClick calls trackClickEven with elementContent, screen and sceneName. Other call sites across the project are being moved to one naming style: pop_name, site and params for exposure; element_content, site and params for clicks. That strongly suggests these names were guesses that don't match the methods. I'll check the actual signatures to confirm that scene_name is accepted by trackClickEven.

The fix is only a renaming. POP_NAME goes into pop_name for the exposure and into site for the click, which keeps the intent stated in the comment (the popup name acts as the screen). The caller's site stays the exposure site, bannerId goes into params, and sceneName goes into scene_name. The caller in NewPeasShopMainActivity also has to pass bannerId to newInstance instead of goodsId. A compile check is the main test, and a check of the emitted property keys would be a bonus.